The calendar's week view cannot be used because the week screen is not wired into dependency injection. Its import and its dispatch case are still held back in a commented-out block. When a week page is created, it never gets its injector or its view model factory. Week pages need to be injected like the other screens so that paging through weeks in the calendar works.

Right now the member-injector dispatch in ViewMembersInjector has the WeekFragment import and case 8 inside the "held back until these screens are in the build" comment. That stale branch also builds ScreenMembersInjector3 with a WeekMarker argument, which is the old style. The other live cases use different constructor forms, such as the UploadServiceModule one for case 7. ScreenMembersInjector3 switches on a numeric index, and index 6 is being enabled there for WeekFragment. It sets androidInjector and a viewModelFactory taken from viewModelFactoryMapProvider. So here I move the import above the comment block and bring case 8 back live. It will construct ScreenMembersInjector3 with index 6 and 0, and a short note will record which index belongs to WeekFragment. The held-back comment opener moves down so that the YouTube preview and other cases stay disabled.

The index has to match exactly. If case 8 passes any value other than 6, it falls into another screen's branch and fails on the cast. The second argument, 0, should probably be checked against what the constructor expects. I should also confirm that the comment block still opens and closes correctly after the opener moves. A test should create a WeekFragment through the injector and assert that androidInjector and viewModelFactory are non-null. It can also check that WeekFragment never reports itself ready, since isReady returns false.